When a BROADCAST_WEBVIEW broadcast arrives, MainActivity switches to the cart fragment, but the bottom radio group still highlights whatever tab was checked before. The cart tab's button should also become checked, so the highlighted tab always matches the fragment being shown.

Today the BroadcastReceiver in MainActivity logs the receipt and calls setCurrentFragment(3). Its own comment says it leaves the radio group untouched. The activity implements RadioGroup.OnCheckedChangeListener, so normal tab taps keep the buttons and fragments in sync. The broadcast path skips the group, and the user ends up on the cart page with a different tab highlighted.

My fix is to call carRb.setChecked(true) before setCurrentFragment(3). I'm keeping the explicit setCurrentFragment(3) call rather than relying only on the check-change listener. I haven't verified that onCheckedChanged routes rb_car to fragment 3. If it does, checking the button may trigger a second, redundant switch to the same fragment, which should be harmless, but I'll confirm in onCheckedChanged. If the cart button is already checked, no change event fires and the explicit call still switches the fragment. The comment needs updating to match. The test that sends the broadcast should assert that the shown tab's tag is "3" and that rb_car is checked.